The big-eye face effect's strength should no longer be restricted to an integer. Today the face makeup code reads it straight into an int, so once the effect holds a fractional strength the build breaks. It needs to keep compiling and keep applying big-eye correctly.

In both face makeup paths of PGEditCoreAPI, the code checks whether the effects map contains "C360_Face_Big_Eye". If it does, it casts the entry to PGFaceBigEyeEffect, assigns getStrong() to an int local, and passes that to faceMakeUp.setBigEye. getStrong() is being widened to a floating-point type so the effect can carry finer values. Java will not implicitly narrow that into an int, so both sites stop compiling.

I add an explicit (int) cast at each site. setBigEye probably still takes an int, so I leave it alone rather than widening it. The cast truncates toward zero, so a strength like 49.7 becomes 49. I need to check whether rounding is more appropriate there. Other callers of getStrong, and the effect's setter and serialization, probably need a look too. A test should confirm that an integral strength reaches setBigEye unchanged in both paths.